Sorting POI search results by distance from the current location can crash with "Comparison method violates its general contract" or give an unstable order. This happens when two results are the same distance away. The comparator should give a consistent ordering, with equal distances treated as equal, so the result list sorts reliably.

The comparator in PositionSearchActivity casts both objects to PoiItem and builds a LatLng from the app's current location. It then returns 1 if the first item's AMapUtils.calculateLineDistance is greater than the second's, and -1 otherwise. It never returns 0. So for two items at the same distance, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. TimSort can then throw IllegalArgumentException or order the list badly, for example when several POIs share a building or coordinate.

I'll return Float.compare of the two distances instead. That gives 0 for ties, is antisymmetric, and also handles NaN consistently. It is cleaner than adding an explicit equality branch to the ternary. The current location is still looked up on each comparison, as before, which I'm leaving alone. A test should sort items with equal coordinates, plus a mix of near and far items, and check that no exception is thrown and the order ascends by distance.